The collection views over our compact array-backed map reach the map's backing store through a field that is typed too loosely, so every call site in the view class has to cast it to CompactArrayMap before touching `count`, `indexOf`, `clear`, `containsKey` or passing it to `retainOnly`. The casts are noise, hide the real type from readers, and would only fail at runtime if the store ever held something else. I want the store to carry its real type so the view code reads directly, the compiler checks it, and observable behaviour of every view operation stays the same.

Right now MapCollectionView, which serves both the entry view (kind 0) and the key view (the default branch), goes through `this.map.store` in almost every method: `addAll`, `clear`, `contains`, `containsAll`, `hashCode`, `isEmpty`, `remove`, `removeAll`, `retainAll`, `size` and `toArray`. Each time it casts the store to CompactArrayMap first. That tells me the field on MapViews is declared as something broader, probably Object or a general supertype, even though as far as I can tell it only ever holds a CompactArrayMap. The casts are the symptom; the loose field declaration is the cause.

I could tidy this inside the view class alone, for example by adding a small private accessor that does the cast in one place. That would shrink the repetition but keep the real problem: the type would still only be checked at runtime, and every other class that reads `store` would keep casting on its own. Declaring the field itself as CompactArrayMap fixes it at the source, so here I can just drop the casts and let the compiler confirm every use. Where a local was already declared, as in `addAll`, `containsAll` and `removeAll`, the assignment from `this.map.store` will be direct, and `MapViews.retainOnly` will get the store without the cast.

The field type change happens in MapViews, so that class needs its declaration updated, and whatever constructs or assigns the store has to hand over a CompactArrayMap. I still need to go through the rest of the project for other readers of `store` that cast it the same way; they should lose their casts too, and anything that writes a different type into it would now fail to compile, which is the point. The leftover parentheses around `this.map.store` in places like `clear` and `size` are harmless, and I'll leave them so the change stays easy to review.

Behaviour should not move at all. `size` and `isEmpty` still read `count`, `contains` for the key view still checks `indexOf(object) >= 0`, and the entry view still looks up the key's index before comparing the mapped value through `entryAt`. Both `hashCode` loops still run from `count - 1` down to 0. `addAll` and `removeAll` still compare the count before and after, so an update to an existing key, or removing only absent keys, still returns false. The ClassCastException the `addAll` comment mentions is about non-entry elements in the argument collection, not about the store, and it stays as it is. The only difference is that a mistyped store can no longer reach these methods at runtime.

One thing to keep in mind is that both branches of each switch already treat the store the same way, so removing the casts doesn't change which branch does what. `add`, `removeAll` and `retainAll` on the entry view still throw UnsupportedOperationException where they did before.

For tests, I want the existing view behaviour pinned down instead of the type itself, since the compiler now covers the type. That means `size`, `isEmpty`, key and entry `contains`, `containsAll`, and `hashCode` matching the Set and Map.Entry rules, including null keys and values hashing as 0. It also means `addAll` returning false when only existing keys are updated, `removeAll` returning false for absent keys, `retainAll` on the key view, `clear` from either view emptying the map, and `toArray` sized to the current count.